In the sample list screen, list items have no proper row separators because the divider is set up for the wrong orientation. Also, after a load failure the list stays hidden, so data from a later refresh never shows up. Both should display correctly.

The recycler uses a vertical LinearLayoutManager, but its DividerItemDecoration is built with DividerItemDecoration.HORIZONTAL. That orientation draws separators between columns, not rows, so in a vertical list the items run together with no visible line between them. The decoration's orientation should match the layout manager, so it becomes VERTICAL. Nothing else about the recycler setup needs to change.

In handleFailure, when the shimmer is running, the code stops it and hides it, and does nothing more. The existing comment says so: the recycler stays hidden until a list arrives. If a refresh then delivers data, the user probably still sees an empty screen unless the success path shows the recycler itself; that path still needs a look. The simplest fix is to show the recycler in the same block that hides the shimmer, so the failure path leaves the same visible state that loading would. I keep it inside the isShimmerStarted check so a failure with no shimmer running doesn't change visibility, and I update the comment to match. A test should check that after a failure while shimmering the recycler is visible and the shimmer hidden, and that the item decoration is vertical.